Marking an optional vaccine as done is currently checked only at the repository level: a test calls the calendar data directly and asserts on it. Nothing follows a user through the actual screens. The wanted check is an on-screen scenario. Open the vaccine calendar from home, pick the optional tab, open a vaccine in its increased-risk group, and tick it as done. After going back, that vaccine should appear in the same group on the completed tab. This guards the flow people actually use, not just the data calls.

Today the screen test file for My health drives its tests through views. Its private tap helper finds the last shown TextView whose text matches, then clicks the nearest clickable ancestor. It looks right away, so it assumes the text is already on screen. That holds for existing tests that wait first. A flow that crosses tabs, lists and a detail screen has no such wait, and the helper would probably fail before content loads. So I make tap wait with idleUntil until the text is in shown(). Every later tap then waits naturally, without a sleep or manual wait before each one.

For the scenario I start the app, take the home activity, and reach the calendar with ENavigationItem.VACCINE_CALENDAR.navigate on the activity's menuCallback. I don't tap through the menu, because the menu isn't what I'm testing. Both the optional and completed tabs have an increased-risk group, so I expand each group by its own layout id rather than by label, which could match either tab. Then I tap "Kliešťová encefalitída" and the detail checkbox label. I wait until the detail progress bar is no longer shown, so the save has finished before I press back. I switch to the completed tab, expand the performed-increased group, and collect the texts inside its recycler. Because the list can fill in late, I wait for the vaccine before asserting.

The repository-level vaccine calendar test in the legacy MyHealthTest is going away in the same round. This on-screen test has to cover that ground: the vaccine must sit in its group on the optional tab, and once marked done it must be listed as completed.